The application object exposes one shared location client under three public field names: locationService, locationWrapper and locationClientWrapper. Screens use different names for the same object, which is confusing and invites divergence. I want one name for the shared client, used by every screen.

In onCreate, AppBaseApplication builds a single LocationClientWrapper, stores it in the static locationClient, and then assigns it through a chained statement to locationService, locationWrapper and locationClientWrapper. They all point at one instance. A reader can still easily think there are separate clients. A later reassignment of just one field would also quietly split them. I keep locationService because it is the first name declared and reads most naturally. I drop the other two fields, assign only locationService, and trim the class comment that mentions "the names they use".

Every reader of the dropped fields has to switch over. CreateRoutePlanActivity and CreateClubActivity read locationWrapper. MyRouteDetailActivity and SportActivity read locationClientWrapper. Services still need a search, since the comment says services share the client too. Each caller should still get the same instance, so behaviour stays the same. The check that matters is that the project compiles and the location screens still register listeners.